Building a RenderedFeatureListenerAdapter fails with a ClassCastException whenever the tap listener passed in is a Function3 that does not extend the Kotlin Lambda base class. The adapter should accept any Function3 as its constructor declares, so callers can pass any implementation.

Right now the constructor takes a Function3, checks it for null with Intrinsics.checkNotNullParameter, and then casts it to kotlin.jvm.internal.Lambda before storing it in the public listener field. That cast is the problem. Function3 is an interface, and a caller can pass a method reference, a hand-written implementation or a Java class that does not extend Lambda. Any of those makes the constructor throw even though the parameter type allows them. The fix is to type the field as Function3 and store the argument as it is. That makes the Lambda import unused, so it goes too. I keep the field public, and I still need to check that any code reading listener only uses it as a Function3 and not as a Lambda.

The same cast shows up in other places, such as the selector in LayerIdListMapper and the action in MapStyleCoroutine. I am widening those to Function1 and Function2 in the same way so none of them depend on Lambda. A test should build the adapter with a plain Function3 implementation that does not extend Lambda. It should confirm that no exception is thrown and that the listener field holds that same instance. The null check should still reject a null argument.